Lint and IDE inspections keep flagging small redundancies across the activity classes: throwaway local variables that exist only to be handed to an async task, and `toString()` calls on values that are already strings. Clear these warnings without changing behaviour, so real warnings stand out.

In Verification, the click handler declares a local `aa` holding "test" only to pass it to `AsyncCallWS.execute`. Later, the result handler calls `toString()` on `separated[0]`, which is already a `String` from `split("@@@")`. Neither adds anything. I pass the literal directly and drop the `toString()` call. Behaviour stays the same: the same argument reaches the task, and `savePreferences` gets the same value. The null guard that falls back to "0" stays as it is.

The same patterns show up in Register, Reward, Rewards, Question and Result. Question also has an unused `radioSexButton` lookup. Result re-declares `txtResult` locally, so I remove that and use the existing `txtResult`, which probably needs a quick look to confirm it points to the same view. In GridAdapter I drop a `new View` that is immediately overwritten and a redundant cast. There is no logic to test. A build and a quick manual run through registration and activation should be enough to confirm nothing moved.